Creating an object from a configured class name is implemented twice: once in the network manager, for the partition BLOB translator, and once in the XML helpers, for elements that carry a className. The two copies can drift apart. Every configurable class should be created by one shared routine, so that instantiation and error wrapping behave the same everywhere.

Today `getNetworkIO` in `LODNetworkManager` reads the `NetworkIOConfig`. When a partition BLOB translator class name is set, it builds the translator with a package-private static `newInstance`. That helper trims the name, calls `Class.forName`, invokes the no-arg constructor and wraps any failure in `LODNetworkException`. `XMLUtility` already does the same reflection inline after reading the `className` child element, and it throws if that element is missing. I want one routine, and `XMLUtility` is the natural home. It lives in the util package that config code already uses, and its element-based method can simply delegate to a public `newInstance(String)`. Making the manager's copy public would instead push a utility concern into the library's entry point.

The catch is trimming. The manager's copy calls `trim()` and the `XMLUtility` body does not. A translator name with surrounding whitespace would load today but might fail afterwards. I still need to check whether `NetworkIOConfig` trims the value when it reads it. If it doesn't, the shared routine should trim. Tests should pin down four things: a valid translator name yields an instance set on the IO, a bogus name raises `LODNetworkException`, a null translator leaves the IO's translator untouched, and a padded name still resolves.